Code across the app returns the unit value through an opaque singleton, `cj4.a`, where Kotlin's own `Unit` (or `Unit.INSTANCE` from Java) is meant. This hides intent and ties callers to an unclear helper. Every such return or argument should use the standard unit value directly, keeping behaviour the same.

In GeminiNanoSetup, `h` resumes the coroutine by calling `r(cj4.a)`, and the body returns `cj4.a` after adding the INFO line to the session. `cj4.a` is used everywhere a unit result is expected, which is probably how the code expresses `Unit` today. It is hard to read and adds a dependency on `cj4` that has no clear meaning. I replace it with `Unit` in Kotlin files and `Unit.INSTANCE` in Java files, and add `import kotlin.Unit` where Java needs it.

I don't keep `cj4.a` as an alias. Callers compare results by identity against sentinels such as `COROUTINE_SUSPENDED`, and some may check `=== Unit`. So `cj4.a` needs to be the same object as `Unit`, and I still need to check that before relying on it. The change applies to every class that returns `cj4.a`, well beyond this one. Afterwards I search for any leftover use of `cj4`. A test should confirm that `h` still returns `Unit` and that the failure message line is still added.